The account security screen no longer builds against the app's shared helpers. It still calls the loading-dialog helpers, the network check and the logger by names and packages the rest of the app has moved away from. For JSON it uses a codec class whose name is unclear and whose methods are all called `a`. The screen needs to compile again with no change to what users see. The loading spinner, the offline toast, WeChat bind and unbind, and the cached WeChat display should all work as they do now. The rest of the app needs the same alignment.

This activity leans on four outside helpers. `LoadingDialogs.showLoading` and `dismissLoading` run around every Rx call: the WeChat fetch callback, the bind request, the unbind request and the combined user-info/third-party load. `NetworkUtils.isConnected` is checked at the top of `doUnbindWechat`; it shows a toast but does not return. `Logger` comes from `lib.tools.log.base.output`. A class imported as `f.l.c.f_2` serialises `ThirdUserInfoBean` and `ThirdAddInfoBean` into `AccountPrefs` and reads them back in `loadCachedThirdInfo`. The names `f_2` and its `a` methods say nothing about what they do. The two `a` overloads are only told apart by their argument lists.

The cause is that the shared utilities are now used under different names. `LoadingDialogs` exposes `show` and `dismiss`. The network check is `isNetworkAvailable`. The logger the other screens use is `app.push.Logger`. `FeedBackActivity`, `VerifyOldPhoneNumActivity` and the question-answer detail screen are getting the same treatment, so this file should match them and not keep its own variant. For JSON I'll use Gson directly: `toJson` where it used to call `a(obj)`, and `fromJson(json, Class)` where it used to call `a(json, Class)`. `AccountPrefs` moves to Gson too. The strings this screen writes and the strings `AccountPrefs` reads for the user object then come from one codec.

I could add a small wrapper that keeps the old names and forwards to the new ones. That would shrink this edit, but it would keep a second vocabulary alive when every other caller is being moved. So I'll rename the calls in place. Each call site stays where it is: the `doOnSubscribe` show calls and the `onCompleted`/`onError` dismiss calls keep the same positions. Only the method names and the import change, so the order in which the spinner appears and disappears stays the same.

The riskiest path is the cache read. `loadCachedThirdInfo` sets `thirdUserInfo` from the stored WeChat-user string and only reads the detail info when the result is not null. Gson probably returns null for a null or empty input string. If so, a user with no cached binding still reaches `subscriber.onNext(null)` instead of throwing, but I should confirm what `AccountPrefs.getWeChatUser` returns when nothing is stored. Strings written earlier by the old codec need a look as well. I expect them to be plain JSON with the beans' field names, and if they are, Gson reads them without trouble. The `Gson` instance is created inside each Rx callback, as before, so threading doesn't change.

Some things are still unchecked. `app.push.Logger` must have a `logError` that accepts the anonymous subscriber or callback as `this` along with a `Throwable`. `NetworkUtils` as imported here must be the class that has `isNetworkAvailable(Context)`; the feedback screen takes it from `app.html.util`. Every other use of `f_2`, the old logger packages and the old dialog names across the project has to move in the same pass, or the build stays broken. `ServerApiImpl` and the other activities are part of that, and so are files I haven't opened yet.

A test should check that `AccountPrefs.saveWeChatUser` followed by the cache load returns a `ThirdUserInfoBean` and a `ThirdAddInfoBean` whose fields equal the ones saved. It should check that an empty cache leads to `onNext(null)` and not an exception. It should check that the loading dialog is shown when each request subscribes and dismissed on both completion and error. An offline run of unbind should still show the "当前网络不可用" toast.